In PayHelperModel, the Loading indicator is built from whichever Activity the first payment call passes in, and every later call keeps using it. If a later call comes from a different Activity, the spinner still belongs to the first one. That Activity may already be finished or in the background, so the user sees no loading feedback on the screen they are using, and the model holds on to a stale Activity. The Loading should always belong to the Activity that made the current call. This applies to Alipay ordering, WeChat ordering, the WeChat pay-URL check and the amount-list fetch.

Right now aliOrder, wxOrder, wChatPayUrl and payAmountList each start with the same guard: if mLoading is null, build a Loading from the passed activity. Nothing ever resets mLoading. The class comment even admits it: the first Activity wins, and later calls with a different one reuse its Loading. Because this is a ViewModel, it can outlive the screen that first used it, or be shared with other screens. A later call can then show, or fail to show, a dialog tied to the wrong Activity. The activity parameter on later calls is effectively ignored for the loading UI.

The fix is to remember which Activity the current Loading was built for and rebuild it when a call passes a different one. I'll keep an mLoadingActivity field next to mLoading and compare with identity (!==), since I care about the instance, not equality. Clearing mLoading from lifecycle hooks would also work, but this class doesn't observe the Activity lifecycle, and every entry point already receives the Activity. Checking at the call site is the simplest reliable point. Since all four methods need the same check, I'll put it in one private ensureLoading helper instead of repeating the condition four times. I'll also update the class comment and the inline comment in aliOrder so they match the new behaviour.

Edge cases: repeated calls from the same Activity must still reuse the existing Loading, not create a fresh one each time. Otherwise a show/hide pair split across callbacks could act on different instances. Replacing mLoading while a request from the old Activity is still in flight means that request's callback will later call hide on the new instance, not the old one. I should check how the callbacks use mLoading and whether Loading tolerates that. The old instance's dialog might be left showing on the old Activity. Holding mLoadingActivity also keeps a reference to an Activity in a ViewModel, which mLoading probably already did indirectly. The counterpart PayHelperModel in the other source set needs the same change so both builds behave the same.

A test should pin down three things. Two calls with the same Activity keep a single Loading instance. A call with a second Activity replaces it with one built from that Activity. Switching back to the first Activity rebuilds again rather than reusing the second one's instance.